The order form's template-create callback doesn't build. It reads the history list's adapter straight into an `H_2` variable, but the list only returns a generic RecyclerView adapter. I want this callback, and the address-selection callback that uses the same pattern, to compile. Adding and removing address rows should still notify the list as before, and should still work when no adapter is attached yet.

In `TemplateCreateCallback`, the add branch inserts an empty `AddressInput` into `inputItems`. The remove branch removes by position. Each branch then reads `binding.historyList.getAdapter()` twice and assigns the result to an `H_2` local. That local is used to call `a_3.d` / `a_3.e` and `e(position)`, each guarded by a null check. `getAdapter()` is declared to return `RecyclerView.Adapter`, while `H_2` is a subclass (`RecyclerView.Adapter<i0_2>`). The assignment is a narrowing conversion, so it is a compile error. `a_3` and `e` exist only on `H_2`, so I can't simply widen the local's type without losing those calls. Going straight to `notifyItemChanged` would sidestep the `a_3` observable the rest of the code relies on.

An explicit `(H_2)` cast at each read is the smallest fix and keeps behaviour as written. Casting null yields null, so the existing "no adapter" guards still skip the notifications while `inputItems` changes. The catch is that a non-`H_2` adapter would now throw `ClassCastException`. Whatever is attached to `historyList` is probably always an `H_2` subclass, but that still needs a look. `SelectAddressCallbacks` reads `secondList.getAdapter()` the same way and needs the same cast. A test should pin down that the project compiles, that the notifications fire with an adapter set, and that a null adapter still leaves the list change in place without crashing.